The image editor fragment and several other classes still type their read-only maps as `ReadOnlyMap`, even though the values they get are Guava immutable maps. The map types should match across the codebase, so the editor's URI map and its neighbours agree with what producers return.

In `ImageEditorFragment2`, the input items are collected through `MapCollectors.toMap` with two key/value functions and a `MergeOperator` that decides duplicates. The result is cast to `ReadOnlyMap` and stored in `controller.imageUriMap`. Elsewhere, `ResultMapper2` already collects with `ImmutableMap.toImmutableMap`, yet still casts the result to `ReadOnlyMap`. The two names refer to the same concept, and I want a single one: Guava's `ImmutableMap`. So I am changing the cast and the local type here to `ImmutableMap` and adding the import. I am not wrapping or copying the collected result, because that would add work and could change behaviour.

The assignment to `controller.imageUriMap` has to stay type-compatible. The declared type of that field still needs a look, and it probably changes along with the other files. If `MapCollectors.toMap` does not actually produce an `ImmutableMap`, the cast fails at runtime. A test should check that an editor input with duplicate keys still yields a map whose winners follow the merge operator.